When the app resumes and an update flow from earlier is still in progress, the update manager always relaunches it as an immediate update, even when Play does not allow that update type. It should resume only when an immediate update is permitted, so no disallowed flow is requested.

On every resume, handleUpdateInfo in InAppUpdateManager looks at the AppUpdateInfo. If installStatus is 11, a flexible download has finished, and it shows the restart snackbar. Independently, if updateAvailability is 3, meaning a flow started earlier is still in progress, it calls startImmediateUpdate unconditionally. That call never asks whether type 1, the immediate type, is allowed. So an update that only permits flexible, or a state where immediate is not offered, still gets pushed into an immediate flow. The Play API probably rejects or mishandles that.

The smallest fix is to add appUpdateInfo.isUpdateTypeAllowed(1) to the existing availability-3 condition. I keep the snackbar branch as it is, and the doc comment and inline comment need updating to describe the new rule. One edge case: when an in-progress flow is not allowed as immediate, this branch now does nothing. Falling back to resuming it as a flexible update could be an alternative, but it would go beyond the stated behaviour. Other callers of startImmediateUpdate probably need the same check, which is worth looking at. Tests should pin down that availability 3 with immediate allowed starts the flow. With immediate disallowed it must not start. The snackbar should still appear whenever installStatus is 11.